The hierarchy-control contract IControleHierarquia lives in the core reading package even though only validation code uses it. Validation-specific pieces should belong to the validator's controls package, so the core reader stops carrying validator concepts. Every consumer must still compile.

This file imports IControleHierarquia from nucleo.leitorescrituracao. It sits next to persistence and DAO imports, such as IRegistroDAO and InterfaceDAO, and next to ExcecaoRegistroCorrompido. The interface is moving into validador.controles, where IControleObrigatoriedade, IControleOcorrencia and IControleInsercaoLote already live. Once it moves, the old import no longer resolves, so this file needs its import pointed at the new package. Nothing else here should change, because the type name and its methods stay the same. I am only repackaging, not adding an adapter or alias. That rules out leaving a deprecated copy in the core package, which would split the type in two.

The same move also shifts Itera and ConfiguracoesCoordenador under validador.coordenador. ObsLeitorEscrituracaoAbstrato moves to the validator observer package. MetadadosObservadorLeitorEscrituracao moves into descritorescrituracao.metadados. Coordinator callers now pass 0L to executaValidacaoObrigatoriedade, probably because its parameter widened to long. ILeitorEscrituracao and IObservadorLeitorEscrituracao stay in the core reader package. A full build is the real test. I still need to check the IoC or configuration files that name these classes by their full package path.